In UdpClientManager.send, the address parameter is named InetSocketAddress, the same as its own type, and a config variable elsewhere is called ocon. Both names make the code hard to read. They should get clear names, and behaviour must not change.

Right now send(String mesXML, InetSocketAddress InetSocketAddress) takes a parameter that has the same name as its type. Inside the method, every use of InetSocketAddress, in the debug log and in the DatagramPacket constructor, refers to the variable and not the class. That is legal, but readers trip over it, and in expressions inside that scope the name refers to the variable, not the class. I am renaming the parameter to address. The method keeps its behaviour: null or empty messages are dropped, and failures are logged, never thrown. In Client, the local and parameter named ocon become oldConfig in the same spirit, and the comment that mentions it changes to match. That comment says a null oldConfig throws and is only logged, and the rename leaves that as it is.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. Tests need nothing new; the existing send behaviour only has to keep passing.